The sync networking layer is built on an in-house HTTP stack (httpclient, httpchain, httpapi, requests, continuations, auth) that we want to retire in favour of OkHttp and Retrofit with Kotlin coroutines. The auth interceptor, the API service declarations and the request holder all depend on that stack. Move them over so requests still carry a JSON Accept header and a bearer token when one exists. A 401 should still trigger the unauthorized handler only while a token is present.

Today AuthInterceptor implements the in-house RequestInterceptor. It holds two AuthSession references. It reads the token from session.state.token, builds the request through RequestBuilder, proceeds via InterceptorChain, and on a 401 re-reads the token and calls handleUnauthorized. Every one of those types belongs to the stack we are dropping. Nothing here is really broken; the code is just welded to the old library.

The plan is to implement okhttp3.Interceptor directly and stop reaching into AuthSession's internals. I'll take two Kotlin Function0 values instead: one supplies the current token, the other is the unauthorized callback. That keeps the interceptor unaware of how the session stores state, and Kotlin callers can pass lambdas. I could have kept AuthSession and only swapped the HTTP types, but that would keep its state/handler shape tied to this class. The token supplier's result needs a cast to String.

The rest of the logic carries over. The Accept header is set to application/json, the Authorization header is "Bearer " plus the token only when it is non-null, and the token is re-read after proceed, so a 401 with no token or a cleared token does not call the handler. OkHttp's intercept declares IOException, so the signature gains that throws clause.

ApiService moves to Retrofit annotations and Continuation, and RequestHolder moves to okhttp3.Request. Whoever constructs AuthInterceptor probably needs updating to pass lambdas. Tests should cover header presence with and without a token, a 401 with a token calling the handler, and a 401 after the token is cleared not calling it.